On the backpack screen, if the backpack request fails, the loading overlay stays up forever. A pull-to-refresh that fails also leaves the header spinning. The user is stuck looking at a loader with no way forward. A failed request should clear the loading overlay and end the refresh, the same way a successful one does.

Right now the backpack request's callback only overrides onSuccess. That is the only place mRlLoading is set to GONE and xrefreshview.stopRefresh() is called. The comments near the initial mRlLoading.setVisibility(View.VISIBLE) and in onRefresh even state this: the overlay and the refresh header wait for a successful response. So on a network or server error nothing tears down the UI state. The loader keeps covering the list, and the pull header keeps spinning.

I'll override onError on the same anonymous callback. It calls super.onError(response) so the base class keeps whatever it does. Then it hides mRlLoading and calls stopRefresh(). I'm keeping this narrow and not reworking onSuccess. The case where the request is never sent, such as a user who is not logged in, still leaves the overlay up, and I'll note that honestly in the comments. Both comments need updating to say onError now clears these too. A test should force the request to fail and check that the overlay ends GONE and the refresh has stopped, on both the first load and a pull-to-refresh.